The app's settings describe each component (tab) with more than our component model can hold: an ID, a name, a controller class, a layout name, an icon, whether it is initially selected, whether it provides the global library or global search, a badge value and its Parameters. Today a component keeps only its title, label, position, readiness and a config object, so most of these entries get lost. Components should carry every one of these settings so that tabs can be built and chosen from configuration alone.

Right now the component class keeps `ready`, `config` and `position`, plus a title and a label with their accessors. Nothing holds the other per-component settings. So whatever reads the settings either drops them or has to keep them somewhere else. Other classes are being brought into line with the settings' naming at the same time. `BasketProvider` moves from `json` to `config`, and the new `StoreProvider` exposes `getConfiguration`. I want the component to follow that same vocabulary.

I'll add plain fields with setters, one per settings entry. A generic lookup into the config JSON would be looser and would hide which keys are actually expected. Where callers need a value, there are getters: id, name, controller class, icon, and global-library flag. `getIcon` returns `iconClass`, because callers think of it as the tab icon's drawable name. The layout name, initial selection, global-search flag and badge value get setters only for now. Setting the name also sets `title`, since a component's name is its displayed title. That keeps existing title readers working without a second entry. `setParameters` stores its object in `config`, so Parameters and the existing config are one thing. Both `getConfiguration` and `getConfigJson` return it, which matches the naming on the providers. One edge case is that a later `setName` overwrites any title set before it, and a later `setParameters` replaces config.

The code that builds components from the settings probably still needs a look to call these setters. Tests should check three things. Setting a name must be visible through both `getName` and the title. Parameters must come back from both config getters. The icon class must come back from `getIcon`.